On a Dongxin watch, after I pick a photo for the round photo watch face, the preview still shows the face's default ring instead of my picture. Users cannot check what they are about to send to the watch. Refreshing the preview after choosing a background should show the chosen picture so the preview matches the choice.

In CircleWatchFace, when postPrew is set, the code posts previewBitmap to prewBitmapLiveData. That field probably holds the face's default ring rendering, so observers of the preview never see the background the user chose. The picked image is already decoded into bgBitmap at that point, and posting bgBitmap is the smallest fix. It stays inside the face class that owns both bitmaps. Patching DongxinDiyWatchFaceViewModel to overlay or replace the image itself would split the knowledge of which bitmap counts as the preview across two places. postValue works off the main thread, and as the comment notes, if several values are posted before delivery, only the last one reaches observers. So a consumer that checks the value once can still see a stale bitmap, and the test should wait for the value instead. I should also check whether anything else relies on prewBitmapLiveData carrying the default ring.

The test sits with the other watch-face tests. It writes a 900×700 PNG to the app cache and builds the Dongxin view model. It waits for initWatchConfig to report ready, then sets the background path and calls refreshPreview. Last, it waits until previewBitmap() holds a bitmap 900 wide. The unusual size ties the preview to the chosen photo rather than to a default asset, as long as no default has the same width. Because the test waits on the LiveData, it copes with the coalescing of postValue.